Many Robolectric tests register Picasso's content provider by hand before starting a screen, often with the package authority typed out. The setup is repeated and easy to get wrong. Tests should open screens without it, while image loading still has the context it needs.

Right now `ContentScreen.prepare()` resets `EntryPointHolder.dependencies` through reflection. It then calls `Robolectric.setupContentProvider(PicassoProvider.class, "com.welbemex.imodo.com.squareup.picasso")`, because Robolectric does not create the manifest's providers and Picasso takes its context from that provider. The same call is repeated in `AppStart`, `ErrorActivityTest`, `KeysTestSupport`, `UrlPickerSearchTest`, `ModuleScreen.launchIntent()`, `LoginReturnTest`, `BiometricGateTest` and the Firebase listener test, some with the same reason in a comment. Some use a hardcoded authority and some build it from the package name. Any test that forgets the call probably fails once Picasso is first used.

I am removing the call and its import from every one of these places instead of moving it into a shared helper. Picasso's context should reach it through the app's own start path, so tests need no special step for it. I still need to confirm where that happens in the other files, and check whether `Robolectric` or `RuntimeEnvironment` imports are still used once the call is gone. The Javadoc of `prepare()` should then mention only the app's dependencies. A test should pin that `KurogoContentActivity` and the module screen start, and load images, with no provider set up first.